The binary PowerPoint record classes carry names that don't match the record types they model. The class for the main-master container is called MainMasterRecord. Elsewhere, a slide list is typed as FontTable and persist entries as FontEntry. That makes the converters hard to read and easy to misuse. The master and colour-scheme builders should use names that line up with the "MainMasterContainer" resource path and record type they already look up. Behaviour should not change.

MasterBuilder.buildMaster takes the holder at the "MainMasterContainer" resource path for its index. It checks whether the stored record is a MainMasterRecord, casts it or falls back to null, and then reads its drawing. The logic is fine. The problem is the type name, which reads as a generic record even though the path string, the RecordType.MainMasterContainer state set by the parser, and the record itself are all the container. Since the class is being renamed project-wide to MainMasterContainer, this file has to follow. That means the import, the local variable type, the instanceof test, the cast, and the Javadoc sentence describing the null case all change. I'm not adding an alias or a subclass, because a plain rename keeps one name in use and avoids instanceof checks that could silently miss.

Other places need the same change. ColorSchemeBuilder, BuilderBase (including findMaster and the slide lookup with SlideContainer), and the parser's holder casts all rename in step. Any remaining users still need a search. A test should pin that a master container stored at the path still yields a ThemeStyle, and that a missing path or a different record type still returns null.